Our Hilt fragment base classes decide whether the fragment's component context is ready by calling a helper from the Play Services measurement internals. That is the wrong dependency for a Hilt fragment-context decision. These classes should use Hilt's own check for whether the fragment getContext fix is disabled.

In BaseHiltFragment, the component context is built lazily. When componentContext is null, it wraps super.getContext() in jm.i_2 and sets contextReady from com.google.android.gms.internal.measurement.y4_2.k(super.getContext()). What y4_2.k actually does is unclear. I should not trust an unrelated measurement package to answer a question that belongs to Hilt's fragment context handling. Hilt already exposes that answer in FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call it with the same super.getContext() argument and keep everything else as it is.

I'm not writing a local equivalent or leaving y4_2 in place, because the flag is owned by Hilt and should stay in step with it. The same call appears in many sibling bases: dialog fragments, account and analytics bases, and a leanback RowsSupportFragment subclass. All of them get the identical swap and import change. A test should check that contextReady follows the Hilt flag for the attaching context, both enabled and disabled, and that the value is computed only once.